The generated data-binding class for the adjust fragment layout uses unclear method names (g, o, q, w) instead of the standard ViewDataBinding lifecycle methods, so the framework probably never calls it correctly. Callers rely on invalidateAll, hasPendingBindings and setVariable, and need this binding to behave like every other layout binding and compile against the real base class.

Right now AdjustFragmentBindingImpl starts with mDirtyFlags at -1L. Its constructor calls q() last. q() sets the flags to exactly 0x1L under a lock and then calls w(). g() clears the flags to zero, and o() reports whether any are set. The logic is right, but the names do not match the ViewDataBinding contract. The framework dispatches through executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these overrides probably never take effect. The class also lacks setVariable and onFieldChange, which the base probably declares abstract.

I will rename the methods in place rather than add forwarding wrappers. Keeping g() and friends next to the real names would leave two entry points that could drift apart. The bodies stay the same, including the plain assignment of bit 0 in invalidateAll and the requestRebind call after the lock is released. The comments that mention the old names need updating too.

This layout has no variables and no observed fields, so setVariable returns false for any id and onFieldChange returns false. The sibling bindings (TitledList, GalleryBar, ImageItem, CameraFragment, Title) get the same treatment. Other files probably need a look for remaining references to the unclear names.

A test should pin down four things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. invalidateAll makes it true again. setVariable rejects an arbitrary id.